The onboarding step checks have nothing that proves the specialty step refuses to continue when the PRC number and years of experience are left blank. A regression could let a practitioner finish onboarding without them, so coverage is wanted showing that both errors, "PRC number is required." and "Experience is required.", appear.

OnboardingStepChecksTest already drives the onboarding draft and taps into OnboardingSpecialtyFragment for checks such as addressFieldsAreRequired. It goes through the driver and a continueWith helper that fills fields and returns the error text. The PRC number and experience fields have no such check. I'll add one modeled on the address test. After opening the draft and tapping into the specialty fragment, it waits with driver.runUntil until prcNumberEditText holds text and no dialog is open. The draft's prefilled data probably loads asynchronously, and clearing the field before it arrives would be undone or would race with a dialog.

Next, continueWith clears prcNumberEditText and yearsOfExperienceTextView, and I assert that both messages are in the returned errors. Clearing both at once pins down that each field is checked on its own and that the first failure does not hide the second. I pass errors as the assertion message so a failure shows what was actually reported. No production code changes.